The city-loading task still reads the success flag and error message from the response's old `result` field. The response type now exposes that outcome under `status`, so this code no longer compiles. Update it so selecting a city still reports failures and continues paging as before.

In CityLoadTask's run path, after fetching cities for the selected CityItem's id, the code checks `response.result.success`. On failure it shows an AlertDialog whose message is `response.result.message`, with a neutral OK button wired to CityLoadFailDialogListener. Otherwise it goes on to the `hasMore` branch. The response's outcome field is being renamed from `result` to `status`, which probably happens in the response class itself. So both reads here have to follow the rename. The success check and the message text each move to `status`, and the dialog, the listener and the `hasMore` branch stay exactly as they are.

I'm keeping this a plain rename rather than reworking the dialog into a shared helper. The only aim is to restore compilation and keep behaviour identical. Other callers that still use `response.result` probably need the same update, so I'll search the project for them. A test should check that a failed response shows the status message and that a successful one with `hasMore` still loads the next page.